The HTML report renderer reads and writes cell properties with bare numeric IDs such as 301, 302, 305, 611 or 714, each cast to short at the call site. Nothing at the call site says what a number means, so a reader has to look up the ID table to follow the code. A single wrong digit reads as an ordinary value and still compiles. The same habit runs through the other report and export classes. Every property access should say which property it means, and the rendered output must stay exactly the same.

Right now this renderer passes a literal like (short) 302 or (short) 305 wherever it calls getPropertyValue or setPropertyValue on the cell set or the Parser. Both kinds of access use these literals: per-cell properties such as data type, data value, display value, CSS class, link target and the input-form IDs (611, 612, 615, 616), and sheet-level properties read at row 0, column 0, such as 101, 109, 503, 506 and 601. The logic itself is fine. Some of it gives a default when the value is missing: the text type when 301 is null, and the data value when 305 is null. The problem is only that the IDs cannot be read.

The cure is to refer to every property by a named constant on PropertyDefine. That class already holds related names like CDT_TEXT, CDT_SUBREPORT and CRT_INPUT, and this file already uses them in the same expressions, so the property IDs belong there too. Local constants in this class would only move the problem. HtmlCell, InputExp and ExcelCell use the same numbers, and each would end up with its own copy of the table. An enum would be cleaner in theory, but the accessors take a short. Changing every signature across the parser, cell set and callers is far more churn than the problem calls for.

The main risk is a wrong mapping. Each constant has to keep the exact numeric value of the literal it replaces. For example, GRID_DATA_VALUE must stay 302 and GRID_DISPLAY_VALUE must stay 305. A swap between near neighbours like 301/302 or 304/305, or between the 611–616 input IDs, would still compile and would quietly change the rendering. The constants should also be typed so that the overload resolution stays the same. If I declare them as short they drop straight into the current signatures without a cast. One call site wraps the literal in extra parentheses, (short) 302. It becomes the same plain constant as everywhere else.

The behaviour around each read has to stay as it is. One case is the cast of GRID_DRILLABLE to Boolean with no null check. Another is casting GRID_IN_EXT_TYPE to String and parsing it as an integer. A third is reading GRID_DISPLAY_STYLE as the image extension and lower-casing it with a default of "jpg". I am only renaming the arguments, not the control flow, so none of these change. The two blocks that clear the data and display values for merged cells need the same constants on the setter side. That keeps reads and writes consistent.

The same replacement has to happen in the other classes that use these IDs, so the naming is uniform. HtmlCell uses visibility, link, HTML value, font, indent and alignment IDs. InputExp uses the 611–616 input IDs and 601. ExcelCell uses the border width IDs. In ExcelCell, the switch case labels such as 701 and 704 and the comments that mention raw numbers still need a separate look. Whether to convert the case labels depends on the constants being compile-time constants. Any other callers in the project should get a search for remaining (short) literals.

For tests, the key point is that each named constant equals the number it replaced, for every ID touched here. A table-driven assertion over the constants catches any transposed digit. Beyond that, rendering a few representative reports should give byte-for-byte the same HTML as before the rename. These should include one with merged cells, one input-mode report with dsXml, one with a background image, and one with image and subreport cells.